Three things around venues are either wrong or untested. When I pick a venue and open 机构详情 from Home, the details screen should list that venue's courses, and its offline tab, which is added first, should show only that venue's offline courses. When I pick a venue from the study map's search results, the nearby list should move its selection to that venue. The 高德 route request should carry the venue's name as the destination. The venue tests should check all three so none of them can quietly break.

Today the venue test stops checking Home's 机构详情 once the name line reads " 名   称：启明星艺术培训中心". It never looks at the course lists. The map-search test checks that the chosen organization id becomes 2, that the header shows 学员管理, and that the 导航 button exists. It does not check the `nearby` view's selection. The route test checks the action, the `com.autonavi.minimap` package and the start and end coordinates, but not the destination name. So the intro could show the wrong venue's courses, `nearby` could keep its old selection, or `dname` could be missing, and the tests would still pass. I probably need to fix app code for some of these as well as test them, and I still need to look at how the intro loads its tabs, how the map search updates `nearby`, and how the route URI is built.

For the intro, I keep a reference to the `OrganizationIntroductionActivity` instead of using it inline. I wait for the course "周末亲子烘焙课" to appear, because the list arrives after the name does. Then I read the item count straight from the `active_course_list` RecyclerView's adapter. The expected count is 1, because the fixture venue has one offline course. Checking the count catches courses from other venues or other kinds leaking into that tab, which a text check alone would not.

For map search, I assert that `nearby.getSelectedItemPosition()` is 1 right after the item click, next to the organization-id check, so the two stay in step. For the route, I parse the `dname` query parameter with `getQueryParameter` rather than searching the raw string. That way URI encoding of the Chinese name is handled and the test compares the decoded value exactly.